The CMCC login screen code in CmccLoginActivity carries small readability and lint problems. It uses a raw hex literal for a transparent background where a named platform constant would state the intent. It also has a redundant cast on a findViewById result. Please tidy these up without changing behaviour, so the intent is clearer and static analysis stops flagging them.

When no background GIF or GIF drawable is configured, the activity makes the yd_rl_root view transparent by passing 0x00000000 to setBackgroundColor. It then sets the background on that view's parent. The literal works, but a reader has to decode it, and the comment above it is what explains the transparency. Color.TRANSPARENT is the same zero value, so swapping it in changes nothing at runtime and reads as intended. I need to import android.graphics.Color. Elsewhere, decorView is obtained with an explicit (ViewGroup) cast on findViewById(android.R.id.content). Since findViewById is generic, the cast is redundant and can go, because the assignment target infers the type. This probably relies on the project compiling against API 26 or later, which I should confirm.

I'm deliberately not touching the later (ViewGroup) cast on decorView.getChildAt(0), because getChildAt returns a View and that cast is still required. No behaviour should change. Existing UI checks only need to confirm that the root stays transparent and the parent shows the configured background image.